When the server refuses an action on a notification row, the row still changes locally. This happens, for example, when the user taps "transferred" or "clear" on a trade the agent has already cancelled. The buttons vanish, so the screen claims something happened that did not. The wanted behaviour is that a refused action shows the server's "transaction.invalid_state" message as a toast and leaves the row's buttons in place. The same holds for the agent's matched-offer list and the trade detail screens.

Today the action handlers change the local copy without waiting for the server's answer. The cancel handler in PendingTransactionFragment is one such case: it hides the countdown views and calls cancel(data.getTransactionId()) in the middle of the listener. It then sets the status to tran_canceled, clears the actions and calls updateItem, all without waiting for the server's answer. The notification list's transferred and clear buttons probably follow the same optimistic pattern. So when the trade has already moved on, the UI goes out of step with the server. The fix I want is to make each request take a success callback and do the local redraw only inside it. A refusal then surfaces the server's message and changes nothing. Reloading after a refusal is another option, but it costs a round trip and still flickers. Keeping the state until success is simpler and matches what the server says.

In PendingTransactionFragment this means moving the local state changes into the callback passed to cancel. The transfer path needs the same treatment, and so do the notification adapter and the matched-offer list, which still need a look. While I'm there, the fragment loses type, transactionId and position on recreation, so I'll save and restore them. The test here should pin two things: after the agent cancels, tapping btn_transfered and btn_clear each brings up the transaction.invalid_state toast, and each button stays VISIBLE.